The skin code in the person info view is hard to read and review. Text and background colours are written as signed decimal integers such as -12564913 or -4802890, so nobody can tell what colour is meant without converting by hand. Most SkinUtil calls also spell out the full package name even though the class is already used by its short name further down. Please make these colours readable as ARGB hex or named platform colours and tidy the qualified calls. Nothing on screen may change: every colour must stay exactly the same value.

Today applySkin in PersonInfoView sets backgrounds through SkinUtil and then hard-codes a long run of colours for names, counters, buttons and the bottom background. Every colour is a negative decimal literal: -1 for the name, login button, follow and chat text, -12564913 for the seven menu labels, -6576974 for the three counters, -1644051 for backgroundBottom, and so on. setTextColors does the same with -14277082 and -7566196. These are valid packed ARGB ints, but they are opaque to a reader. Nobody can tell that two of them are close greys or that one is plain white.

The need comes purely from how the values are written. Java has no unsigned int literal, so an opaque colour with the alpha byte at 0xFF shows up in decimal as a large negative number. Writing the same bits as 0xFF-prefixed hex makes the RGB channels readable at a glance and matches how colours are written in resources. For the two special values I use the platform constants: -1 is exactly Color.WHITE, and the 0 passed to myPostLayout.setBackgroundColor is Color.TRANSPARENT. That needs an android.graphics.Color import. I considered moving everything into colors.xml and reading it through getResources().getColor. That would also drop the magic numbers, but it adds resource lookups and a wider change across files. An in-place literal rewrite keeps the behaviour provably identical, which is the whole point of this pass. Sibling screens, such as the no-post text colour in AllPostActivity, get the same literal treatment, so the style stays consistent.

The conversions have to be exact, so I check each one as two's complement against 2^32. -4802890 is 0xFFB6B6B6, -12564913 is 0xFF40464F, -1644051 is 0xFFE6E9ED, -5065030 is 0xFFB2B6BA, -14277082 is 0xFF262626, -5584160 is 0xFFAACAE0, -6576974 is 0xFF9BA4B2 and -7566196 is 0xFF8C8C8C. All of them carry full alpha. The one spot where a named constant could shift meaning is setBackgroundColor(0). Transparent is also 0, so it stays the same value. The neighbouring setBackgroundResource(0) calls take a resource id, not a colour, so they stay as literal 0 and must not become Color.TRANSPARENT.

For the SkinUtil calls, the body of applySkin already calls SkinUtil.setBackgroundResource(chatLayout, ...) by its short name. So the class probably resolves through an existing import, and the fully qualified prefixes on applyBackground, setTitleTextColor, applyTitleBackground, applyTitleButtonSkin and setBackgroundResource can be dropped. If that short name does not actually resolve, the compiler will say so immediately.

I am not touching logic here. setTextColors still ignores its mode argument, and the chat icon branch, the drawable choices and the call order stay as they are. Other files in the same sweep get similar readability fixes. For example, EditHeadActivity renames account_data to accountData in its start signature and locals but keeps the "account_data" extra key. It also compares its request code against named request-code constants instead of 1200002 and 1200001. None of that alters what PersonInfoView does.

A test, or at least a careful review, should pin down that every colour and background set in applySkin and setTextColors is the same int before and after. For example, applySkin can be run on an inflated view and the getCurrentTextColor values compared against the old decimal constants. The view should also still compile and render with no visual difference.